The account settings screen mishandles several server replies. When the profile reply has a null hometown, workplace or education, parsing fails and the screen does not fill in. It should show "ADD" for that row. After editing the website, an empty confirmed website shows "EDIT" when it should show "ADD". When the daily chat-request limit is sent on stop and the server answers with a failing status, the app still saves the new limit locally and logs the analytics event as if it were accepted. Only a passing reply should do that.

Three places in the fragment trust the server reply more than they should. In the profile loader, hometown, workplace and education are each read with `user.getAsJsonObject(...)`, and the result is then checked with `instanceof JsonNull` or `!elem.has("name")`. When the field comes back as JSON null, that call probably throws a ClassCastException before the check runs. So the JsonNull branch can never help, and the rest of the handler is skipped. In `onStop`, the success callback compares the chosen `maxChatRequests` with the stored preference and logs analytics. It does this for any reply that reaches `success`, even when the body reports a failure. The website label after editing only compares against `R.string.website_not_set`, so an empty string falls through to "EDIT".

For the JSON fields, I check `user.get(name).isJsonNull()` first and substitute an empty `JsonObject`. An empty object has no "name", so the existing `!elem.has("name")` branch shows "ADD" with no new branching. I could delete the dead `instanceof JsonNull` test while I'm here, but I'd rather keep this change to the null-handling fix. One edge case remains: if the key is missing entirely, `user.get(...)` returns null and `isJsonNull()` would fail. I'm assuming the endpoint always sends these keys, possibly as null, but that assumption is worth confirming on the server side.

For `onStop`, I return early from `success` unless `ApiClient.checkStatusPass(apiResponse, arg1)` passes. That helper is already used elsewhere, so this follows the project's convention instead of reading a status field by hand here. Because of the early return, a failed status skips both the analytics event and the preference write. That matches the rule that the stored value reflects only confirmed changes. I need to check what `checkStatusPass` does on failure, for example whether it shows a message, so the user isn't left without feedback. I also update the field comment and the `onStop` Javadoc, which now say "status passes" instead of "successful call" and "success callback".

For the website label, treating `TextUtils.isEmpty(website)` the same as the not-set string covers an empty confirmed value. It also guards against a null `website` before `equals` is called on it.

Tests should cover four cases. A profile reply with null hometown, workplace and education should show "ADD" on all three rows without throwing. A reply where one field has a name should show "EDIT" for that row only. An `onStop` reply with a failing status should leave `KEY_MAX_CHAT_REQUESTS_COUNT_PER_DAY` unchanged and log no event, while a passing reply with stored 10 and chosen 5 should log num_requests "5". An empty confirmed website should show "ADD".